On the browser's start page, the VPN action button does nothing once the VPN is connected. A tap only cancels while the connection is being set up, so users have no way to turn the VPN off from that page. Wanted: a tap while connecting cancels the attempt, and a tap while connected disconnects. The navigation fragment also still uses the old helper, context, ad-slot, dialog and connection-state APIs that the rest of the app is moving off. It needs to build against the current ones, and the web page callback needs access to the fragment's page-visibility state.

Right now the `action` branch of `onClick` in `NavigationFragment` reads `VpnManager.connection` and switches on `ConnectionState`. When the state is disconnected it logs `red_n` and either opens the VPN straight away or launches the consent intent, logging `red_x` first. It cancels the open job only for `Preparing`, or for `Opening` while `cancellable` is set. Every other state ends in an empty `else`, so a tap while connected does nothing. That empty `else` is the user-facing bug. There is no path from the start page back to disconnected.

The state model has moved to `VpnManager.vpnState` and `ConnectState`, and `isDisconnected` is now a function rather than a property. MainActivity already calls `VpnManager.vpnState.isDisconnected()`. So I'll write the branch against that model. The disconnected case stays as it is, with the same events and the same prepare/consent split. `ConnectState.Idle` will call `VpnManager.cancelOpenJob()`, because in this model it stands for the attempt in progress. The name is unclear for that meaning, so the comment will say it outright. Everything else will call `VpnManager.disconnect()`. I could instead list each connected state explicitly and keep a no-op `else`. But then any state I miss gets a dead button again, and making "not disconnected, not connecting" mean "turn it off" matches what users expect. I still need to check that `ConnectState` has no other in-progress state that would now get a disconnect in the middle of an open. I also need to check that `disconnect()` exists on `VpnManager` and behaves well if it is called twice.

The rest is keeping the fragment building against the migrated helpers. `BindingFragment` becomes generic, so the class declares `BindingFragment<FragmentNavBinding>`. `hideKeyboard` and `setDebouncedClickListener` move to `app.view` as extensions, so calls become `v.hideKeyboard()`. `AppContextHolder.context()` becomes the `context` property in every Firebase call and in the Play Store link for the settings dialog. The ad slot is `NativeTabs.HomeTab` now, matching how TabsFragment uses `NativeTabs.ListTab`. The clear-tabs confirmation uses `AlertDialogBuilder(...).show { }` from `util.show`. Its text view is `binding.message`, and it calls `AlertDialogBuilder.showCancelButton(this, DialogDismissListener)` with the listener as an object.

The three lifecycle coroutines are now launched with plain lambdas. They call `NavLivesCollector(...).collect()`, `initLives(...)` and `NavInitLivesCoroutine(...).run()` instead of passing block objects. Those helpers live elsewhere, and I still need to look at their signatures and whether they suspend. Getting this wrong would break startup observation without any crash.

`viewModel`, `presenter` and `webVisible` lose `private`. The progress callback that shows a hidden page when loading finishes sets `navFragment.webVisible = true` and calls `updateNavButtons()`, so it needs that state from outside the class. Widening visibility is simpler than adding setters that just wrap the field. `updateNavButtons` must also be reachable from there, which still needs a look. The analytics calls stay inline here even though a shared `Analytics.logEvent` now exists. Keeping event names and bundles exactly as they are matters more than moving them in this pass.

Tests should tap the action button in each state. Disconnected with consent already granted should open the VPN, and without consent it should launch the intent and log `red_x`. Idle should cancel and must not disconnect. Connected should call disconnect. The clear button should still show the dialog with the `clear_all_tabs` text and a working cancel. A page that finishes loading in the background should flip `webVisible` and refresh the nav buttons.